In the account search list, when a search request fails, the refresh/load-more indicator keeps spinning. A failed load-more also wipes the screen in favour of the retry view, and the already loaded results disappear. The page counter stays advanced, so the next attempt skips a page. After a new search, load-more should also work again.

Right now onRequestFailure only logs and then goes into the branches that show the retry view, adding a server toast when the network is connected. It never calls refreshComplete on mSmoothRefreshLayout, so the spinner never stops. It also treats every failure the same way, including a failed load-more of page two or later. The caller has probably already incremented pageIndex before making that request, so it stays pointing at the page that failed. I'll call refreshComplete first. Then, if pageIndex > 1, I'll step pageIndex back by one, show the server toast only when connected, and return early. That keeps the loaded list and lets the same page be requested again. First-page failures keep the existing retry-view handling.

Separately, some other code, probably at the end of the list, disables load-more, and a new search never turns it back on. When the search is reset with a non-empty word, I'll call setDisableLoadMore(false), guarded for a null layout because the view may not exist yet. Tests should check three things. A page-two failure keeps the items and leaves pageIndex at one less than before the failure. A first-page failure still shows the retry view. A new search re-enables load-more.